The community group list misbehaves when paging and refreshing. Recommended groups stop loading more too early or at the wrong point, and a stale load-more listener can stay attached when it no longer applies. The "My follows" section can also keep old rows after a refresh that returns no follows. Paging should end at the right point, stale load-more should be cleared, and refreshes should reflect the current data.

In onRecommendLoadMore the end check compares page * 10 against the response total, treating a null response as total 0. The recommend request probably asks for 20 items per page, so a multiplier of 10 ends paging too late. I'll change it to page * 20. I should check that the request's page size really is 20 and keep the two in step. Separately, the branch that sets the load-more listener to call onLoadMore(total) does nothing when its condition fails. Whatever listener was attached earlier stays live and can fire requests that should not happen, so I'll set the listener to null in the else branch.

For request code 1, the follow list, adapter.setList(null) runs only when the response has items. A refresh where the user now follows nothing, or where the response is null, leaves the old follow rows and titles in place before code 2 adds its section. Clearing the list always, before the size check, fixes this. Tests should cover an empty follow refresh that leaves no stale rows, paging that ends once page * 20 exceeds total, and no load-more firing after the listener is cleared.